The Retrofit callbacks that implement RetrofitUtils.onSussceeOrError all name their parameter "str", which says nothing about what it holds. Readers have to check each method to know whether it is an error message or a server reply. The names should say what the value is, consistently across every callback.

In SaveUnitCallback, Error and ErrorNoNetWork take a String called str and pass it straight to h.productEditForm.activity.showTostView. Success also takes a str. The same generic name covers two different things: an error text meant for the user, and the raw reply body that callbacks like UnitListHolderListCallback, LsCallback and JcCallback feed to gson.fromJson. I am renaming the parameter to msg in the two error methods and to result in Success, and doing the same in those other callbacks and in DeskQueryCallback's ErrorNoNetWork.

This is a rename of parameters only. The interface and its method names, including the misspelled onSussceeOrError, stay as they are, because renaming them would touch every implementer and caller. Java does not bind parameter names across an override, so the interface needs no change. Every use inside a method body has to follow its parameter, or the code will not compile. Behaviour stays the same, so compiling the code and checking that the same toasts and list reloads happen is enough.